The category screen code calls Retrofit, RxJava and the child FragmentManager through short, unclear method names such as a, b, c and f instead of the libraries' public methods. This makes the file hard to read, and it probably does not build against the libraries as they are declared. Please rewrite these calls with the real public API names while keeping behaviour unchanged: categories load page by page, the wall opens when a category is tapped, and the wall reference is dropped once the back stack is empty.

Right now loadCategories builds the API from RetrofitClient, requests getCategories(pageNumber, 20), applies SchedulerTransformers.observableSchedulers() and subscribes a SingleGeneralObserver. The create, compose and subscribe steps use one-letter names, and the Disposable is passed to disposables.b. The back-stack listener and the transaction that opens CategoryWallFragment do the same with a(), b(), c() and f(). None of these names says what the call does. Each one has to be mapped to the real method from its position and arguments: create for the service class, compose for the transformer, subscribe for the observer, add on the CompositeDisposable, addOnBackStackChangedListener and getBackStackEntryCount on the FragmentManager, and beginTransaction, replace and commit on the transaction.

Some mappings need care, because several methods could fit. The call that takes the container id and the fragment could be add or replace. The comment says each tap replaces the kept fragment with the newest wall, so I use replace. For the final call I use plain commit instead of commitAllowingStateLoss, since nothing here suggests state loss is expected. On the CompositeDisposable, add is the correct call in onSubscribe. If I picked clear or dispose by mistake, requests would be cancelled without any sign. The loaders elsewhere use the same RxJava chain, so I keep the names consistent with them. Other files with similar calls probably need the same cleanup and still need a look.

Nothing should change at runtime. A test should check that a category request subscribes, adds its Disposable to disposables, and shows the network toast on error. It should also check that tapping a category puts CategoryWallFragment in R.id.container on the back stack, and that popping it back to zero entries sets detailFragment to null.